When the validator cannot initialise its data source and the database is not the embedded one, it carries on anyway. It logs "Initialized the database." and then fails later in the walk with confusing errors. It should stop right away with a clear database error and a failing exit status.

Right now `DatabaseUtilities.initDataSource(pServerHome, prop)` returning false only gets special handling when `dbServerVendor` equals "Embedded", ignoring case. In that case the embedded service is started and initialisation is tried once more, and if that still fails the run logs "ERROR: can't init database. exit." and calls `System.exit(1)`. For any other vendor, or when the property is null, nothing happens. Control falls through to the "Initialized the database." log line, which is misleading. The comment even says the failure "surfaces as an error in the walk below", so the real cause gets lost.

I'll add an else branch to the vendor check that logs the same SEVERE message and exits with 1. That matches the embedded failure path, so callers see one consistent outcome, and the comment needs updating to say any other failure ends the run. A null vendor also falls into this branch, and that is what I want. A test should pin down three cases with a failing data source: a non-embedded vendor, a missing vendor, and an embedded one whose retry fails. Each should exit with status 1 and never log "Initialized the database.".